When a user taps a payment provider that is not yet activated on the payment services page, the dialog asking them to fill in activation details has a positive button with an empty label. Since the dialog cannot be cancelled, the button should read "確定" and close it.

Right now PaymentProviderClickHandler builds the "請先前往填寫開通資料" dialog with setCancelable(false) and a positive button whose label is the empty string. The user is left with a blank button as the only visible way out. The fix is to give the positive button a string resource in place of the empty literal, passing the resource id to setPositiveButton with a null listener. A null listener still lets AlertDialog dismiss itself, so no extra handler is needed. A resource keeps the label localized rather than hard-coded in Java.

In PaymentGatewayJobTest, the test that taps "Card and ATM payments" already checks the message and that we stay on paymentGatewayFragment. I want it to keep the dialog reference and check that BUTTON_POSITIVE reads "確定". It should then click the button, idle the main looper with ShadowLooper, and assert that the dialog is no longer showing.